The personal profile screen's view model still uses the old in-house tab entry types, an old application accessor, an old logger call and old repository method names. The rest of the app is moving its tab handling to the FlycoTabLayout library's `CustomTabEntity` interface, so this view model falls out of step and will probably stop compiling. It needs to build again against the current shared code. The profile page must keep the same two tabs, "share" and "collect", and the same data requests.

Today `PersonalViewModel` builds `titles2` from two string resources through `App.getInstance2()`. It keeps `tabItems2` as a list of `TabEntity2` and fills it in `init` with one `TabEntity` per title. Request failures are logged through `Logger4.logError`. `fetchPosts` and `fetchFilteredPosts` call `repository.getUserFavorites` and `repository.getUserPosts`, passing the page number and page size first and `userId` after them. The other screens, such as the camera photo activities and the album fragment, are switching their tab lists to `com.flyco.tablayout.listener.CustomTabEntity`. Once the in-house tab types go away, this class is left pointing at names that probably no longer exist. The application, logger and repository entry points probably moved the same way.

I'll type `tabItems2` as `ArrayList<CustomTabEntity>` so it can go straight to the library's tab layout. I'll fill it with `TabItem(title, 0, 0)`, which is a title with no selected or unselected icon. That matches the text-only entries the other screens define, where 0 means no icon. The title lookups switch to `App.instance` and the error log to `Logger4.error`, with the same tag and message text. The repository calls move to `userFavoriteList` and `userPostList`. Those take `userId` first, then page number and page size, and for posts the `exmine` filter last. I need to check that ordering against the repository so the integers are not swapped without any warning. I'll keep the mapping exactly as it is: `fetchPosts` to favorites, `fetchFilteredPosts` to posts.

A test should check that `tabItems2` has one entry per title, in order, with icon ids of 0. It should also check that each fetch method passes `userId`, page, size and `exmine` to the right repository method in the right positions.